The adaptive compact factory loses or creates resources in three situations. Pulling the Tesla coil out of the machine slot mid-job returns the input dust to the network, and it also adds the lightning output the job never finished making, so players get free items. Clearing a tank through the menu empties it even when the network is offline or refuses the fluid, so the fluid is lost. The output-room check for fake-tier fluid outputs ignores the multiplication upgrade, so a boosted batch can overfill the tank. Each case should conserve resources exactly.

When a job is abandoned, the refund logic in AdaptiveCompactFactoryBlockEntity already gates batch products on `work.catalyzerProduced || work.ticks >= work.duration`. The comment there says the inputs stand for the batch. The `work.lightningOutput` entries are added to the network outside that gate, so they go back every time. For the Tesla coil, that means taking the coil out mid-job refunds the overload crystal dust and also pays out the lightning result. The fix is to move the lightning loop inside the same finished-batch condition as `work.products`. The reserved fluid stays refunded unconditionally, because it is still an input.

The tank-clearing path inserts the fluid into grid storage only if the stack is non-empty, the network is online and the grid exists. It ignores the amount returned by `insert`. Then it sets `inputFluid` or `outputFluid` to `FluidStack.EMPTY` either way. If the factory is offline, or storage takes only part of the fluid, the rest disappears. I will keep the accepted amount, shrink the stack by it (clamped to 0 through the stack's amount, in case the returned value is odd), and write the leftover back into the tank. An offline factory then keeps everything, and a full network keeps the remainder in the tank. I considered refusing the button entirely while offline. Writing the remainder back covers partial acceptance too, so it is the better fix.

In the fake-tier output check, fluid room is compared using the raw recipe amount, while items nearby already take the multiplication upgrade into account. I will compute the effective amount first. If the fluid is empty or `alreadyScaled` is set, I use the amount as it is. Otherwise I use `MultiplicationUpgrade.amount(this, fluid.getAmount(), copies)`. That value goes into both the empty-tank branch and the same-fluid branch. The `alreadyScaled` guard matters so that callers who have already multiplied the amount do not get it scaled twice.

Edge cases. A batch that finishes exactly as the machine is removed should still pay its lightning output, and the shared gate handles that. Clearing an empty tank should leave it empty. With a different fluid already in the output tank, the check should still fail as before.

Tests should pin down two things. First, put a Tesla coil in, feed four dust, tick until the input slot empties, then pick the coil out through the menu. The network should hold exactly four dust and none of `TeslaCoilNative.outputKey(false)`. Second, place a factory with no network, fill 1000 mB of water through the fluid capability, press the clear button (id 130), and assert that the input tank still holds 1000. The scaled capacity check probably deserves its own test with a multiplication upgrade installed, but I may leave that for later.